The comment above the listStar call in FandomItemFragment says the subscription is added to artistViewModel.p, but the code adds it to artistViewModel.disposable. Readers tracing how the request's lifetime is managed get sent to the wrong field. The comment should name the container the code actually uses.

The method builds params with the artist ids and calls listStar on the search API through artistViewModel.service. It subscribes on Schedulers.io(), observes on the main thread, and hooks doOnSubscribe with d, success with p_2, and errors with h_2. The whole subscription goes into artistViewModel.disposable. The comment above it gets most of this right but says the subscription lands in artistViewModel.p. The code does not match that. Anyone checking whether this call is cleared with the view model would look at p and conclude nothing.

The fix is to change only the comment so it names artistViewModel.disposable, the field the code calls add on. I am not renaming or restructuring the call: behaviour is correct, only the description is stale. Nothing else needs to change. Since no logic moves, there is nothing new for a test to pin down beyond the existing behaviour of the listStar path.